In the remote control screen, the click handler has a separate case for each of Home, Back, rewind, play, pause, stop and forward. Every one of them does the same thing: it hands the button id and a key-name string to pressKey. The sender works from the id and never transmits the name. The result is a long, repetitive handler that misleadingly suggests the names matter. I want it shorter and honest about what is sent, with every button behaving exactly as before.

At present onClick switches on the view id. For each of the seven media and navigation buttons it calls pressKey with that same id and a string such as "home" or "rewind". Power and Reboot are different: they open confirmation dialogs with their own listeners. pressKey builds a RemoteKeySender and sends a raw frame off the UI thread. My understanding is that RemoteKeySender maps the id to the frame and the key string is unused, but I still need to confirm that mapping covers all seven ids.

I'll keep the explicit Power and Reboot cases and send everything else through a default branch that calls pressKey(v.getId(), null). I'm keeping the pressKey signature rather than dropping the parameter, because other callers may pass a name. I'll note in its Javadoc that the name is not sent.

The catch is that any other view wired to this listener will now reach pressKey. I need to check what RemoteKeySender does with an id it doesn't know, and make sure only these nine buttons register this fragment as their listener. A test should confirm that each of the seven buttons still sends the same frame as before, and that Power and Reboot still show their dialogs.